In the poster editor, nothing appears when I pick a photo to add to the canvas, whether it comes from a file path or from a bitmap. The image is loaded, but no sticker shows up. The list of font style names is also filled in, but the matching typefaces are never loaded. Picking a font style therefore can't actually change the text. Added images should show up centred on the board, and every listed font should be usable.

Right now the two helpers that turn an image into a sticker, one taking a file path and one taking a Bitmap, each build a BitmapDrawable and wrap it in a DrawableSticker. Then they return without giving the sticker to stickerView. The object is just dropped, so nothing is ever drawn. In the setup method, text_style is filled with ten font names, from "fangzhengfangsong" through "zhankukuhei". The typeface fields those names should map to are never set, so any code that applies typeface1..typeface10 probably gets null.

The fix for the images is to call stickerView.addSticker(drawableSticker, Sticker.Position.CENTER, 0, 0) at the end of both helpers. Centre is a sensible default for a newly added image, and the user can then drag or zoom it. For the fonts, I'll load each typeface once in the same setup method, right after the names are filled in, using Typeface.createFromAsset with the matching .ttf file name. Loading them up front avoids reading the asset again on every style click. Each asset file has to exist under exactly that name, or createFromAsset will throw. I should check the assets folder. BitmapFactory.decodeFile can return null for a bad path, and that case still needs a look. The style adapter callback should probably be checked too, to confirm it maps list positions to typeface1..typeface10 in the same order as text_style.

A test should confirm that calling either helper raises the sticker count by one, with the new sticker centred. It should also confirm that choosing each style sets a non-null typeface on the current TextSticker.